Guidance and recording misbehave around the map screen. Pausing a recording from the map's tracking menu does not reliably work, because the map misreads whether a session is running. A "go to" target is never reported as reached, however close the user gets. When following a route, the end is announced anywhere on the last leg instead of at the final point, the distance already travelled is never filled in, and returning to the map restarts navigation so progress is lost. Pausing and resuming must work, arrival must be told where it happens, and progress must survive the map coming back.

Right now `getTrackId()` on the binder returns `targetId`, which is the id of the "go to" target or the followed route and -1 without one. The map's "not while tracking" check reads `getTrackId()` as though it said whether a session runs. With a plain recording and no target it sees -1, and with nothing running it also sees -1. So the map probably cannot tell these cases apart, and the recording submenu's pause entry does not behave. I'll make `getTrackId()` return the state bits as a Long, which is 0 exactly when nothing runs, and move the id callers onto `currentTrackId`. `TrackingRouteHelper.canShowRoute` compares the id with a route id, so it has to switch. I could instead change the map to read `flags`, but the map's check reads `getTrackId()`, so I'll keep the map as it is and make the binder fit it.

The "go to" branch in the location update always sets `OnRoute`. Nothing ever marks arrival. I'll set `routeEnded` once the remaining distance is within the larger of the fix's accuracy and a small arrival distance, 2.5 m. The route tracker uses the same radius for a reached point, so both modes agree. Using accuracy matters: with a coarse fix the user can stand on the target and still read a few metres off. After computing `routeEnded` I set the status from it.

For routes there are three separate faults. `SegmentCalculator` gives the last point the corridor of the leg leading into it. Its half width then makes the whole last leg count as "at the end", so the end fires early. Giving the last point a degenerate segment, from the point to itself, makes it reachable only near the point. `LocationTracker` never sets `traveledDistance`. I'll derive it as `totalLength` minus the remaining route distance, so it stays consistent with the snapping. Finally, when the map resumes it probably calls `startNavigation` again with the same route. That builds a fresh `LocationTracker` and throws away progress. I'll make `navigableRoute` on the tracker public, expose it through the binder, and return early when the same route instance is already navigated. The check compares references, not ids, so a genuinely new route object still restarts navigation.

Edge cases to keep in mind. The existing `TrackingServiceTest` asserts -1 from `getTrackId()` after stopping, and that must move to `currentTrackId`. It is also worth asserting 0 before recording and the flags value during recording. A degenerate segment has zero length, so whatever code projects onto it needs a look to be sure it does not divide by zero. Off-route detection with the new last-point corridor also needs checking, so that being on the last leg but short of the end still reads `OnRoute`.

In this test class I'll add `TrackViewModel.clearInstance()` to the teardown, since the pause test creates one. I'll also add a helper that idles the looper, fires a menu id on the toolbar and idles again. The pause test starts tracking, records one point, and presses the pause toggle. It then expects the tracking and paused flags, expects no new point while paused, and expects another point after resuming.

The go-to test gets a fix on the way and checks for `OnRoute`. At the target it checks for `RouteEndReached` with roughly zero remaining, then presses the checked go-to entry and expects flags 0 and no location. The route test opens the list over a paused map and then resumes the map. It checks the route overlay and the status panel, and checks traveled distance at a quarter of the route. It expects "Off Route" 700 m away, `OnRoute` on the last leg 265 m short of the end, and at the end point `RouteEndReached` with zero remaining and the full length travelled. The resume must not reset that progress.